Requesting a SPLASH_VIDEO ad through ADRequest produces nothing at all: no loader and no callback, so callers wait forever. The request should fail promptly with error 301 (type not supported). A count of 0 should also load one ad instead of failing validation.

In pullAd the switch over the ad type has no case for SPLASH_VIDEO, which has a business mapping but no loader. It falls into a default that only breaks, adLoader stays null, and the null check skips the rest. The listener hears nothing. I will make the default branch call reportError(301) and return. That covers SPLASH_VIDEO and any other type without a loader. Returning right away keeps the code from reaching the loader setup. I prefer this to adding a SPLASH_VIDEO case, because no loader exists for it.

The count handling works together with this. CoralTypeBase's check currently rejects count below 1 with 305. It will reject only negative counts, and prepare will turn 0 into one. ADRequest still passes count unchanged, so I only update its comment. A test should pin both points: a CARD load with count 0 returns one ad and no error, and a SPLASH_VIDEO pullAd reports code 301.